Several small bugs in ConstantUtils need fixing.

The helper that loads a remote image as a Drawable never closes the network stream it opens.

The wealth and charm level helpers misbehave on some inputs. A value like "0" becomes empty after its leading zero is dropped, and it is not mapped to level 1.

The date-formatting helper ignores the timestamp it is given and shows the current time instead. It also shows the month one lower than it should be.

In the image loader, the stream from new URL(url).openStream() goes straight into Drawable.createFromStream and is never closed. Every call that opens the stream leaks a connection, even if decoding then fails. The cleanest fix is try-with-resources around the stream. The existing catch of Exception still falls back to R.mipmap.ic_launcher_logo, and it also covers the main-thread network refusal the comment mentions. Adding an explicit finally would be clumsier.

In the wealth and charm level helpers, a leading "0" is stripped with substring(1), and then only an exact "0" is turned into "1". The input "0" becomes "" after stripping, so it skips that check and probably fails later when parsed. Single-digit input like "05" already works. Checking isEmpty() next to equalsIgnoreCase("0") sends the empty case to level 1. I'm leaving substring(0,1) alone: an input that is already empty would still throw there, which is outside this fix.

In the time formatter, Calendar.getInstance() is read without ever setting the time. The year, month, day, hour and minute therefore describe now, not the time argument. Calling c.setTimeInMillis(time) fixes that. Calendar.MONTH starts at zero, so adding 1 gives the month people expect. Any code further down that already adds 1 to mon needs checking so the month isn't shifted twice.

Tests should check a fixed timestamp that falls in January, which should come out as month 1. They should check that "0" and "00" map to level 1. The image fallback can't easily be unit-tested, but it should still work when the URL is malformed.